NoteFileFilter still calls the unclear helpers k0_2.p and k_2.T for its null check and suffix test, so what it does is hard to see. Point it at the standard Kotlin library calls instead, keeping the accept/reject behaviour the same, as other files in this migration do.

NoteFileFilter.accept switches on mode. In mode 0 it loops over NoteType.values() and accepts the filename if it ends with any type's suffix, otherwise rejects it. Any other mode accepts only names ending in ".data". Both branches first pass filename through k0_2.p, which looks like a null assertion, then call k_2.T(false, filename, suffix), which looks like a case-sensitive endsWith. The names are unclear, which makes the filter hard to audit. The other files in this migration move to kotlin.jvm.internal.Intrinsics and kotlin.* types, so I'll follow that here.

I'll use Intrinsics.checkNotNull(filename) and StringsKt.endsWith(filename, suffix, false). The false ignoreCase flag keeps the match case-sensitive, assuming the old leading boolean meant the same thing. That is worth confirming. The control flow and the "No note type suffix matched" comment stay as they are. A test should cover these cases for both modes: each NoteType suffix is accepted, ".data" is accepted in the default mode, a differently cased suffix is rejected, and a null filename throws.